The weather worker's code reads as if it fetches current conditions, but the API method it calls actually hits the forecast endpoint. Anyone reading the worker gets the wrong idea of what data arrives. The notification code also has unclear local names: a shared-preferences handle in capitals and a drawable variable called "custom". The Celsius text is built through a needless round trip from Int to Double and back. I want names that say what the code does and a simpler Celsius conversion. The request, the notification text and the icons must stay exactly as they are now.

Right now the worker builds a Retrofit `WeatherApi` and calls `getCurrentWeather`. In the interface, that method is annotated `@GET("data/2.5/forecast")`, so the name misstates the endpoint. The fix is a rename on the interface to a forecast-oriented name, plus an update to this call site. The annotation and the `lat`, `lon` and `appid` query parameters stay the same, so the HTTP request does not change. I still need to search for any other caller of `getCurrentWeather` in the project, because the rename breaks it at compile time. Keeping the old name and only adding a comment would be cheaper, but a comment is easy to skip, and the name is what people see at every call.

In the notification part, `SPF` holds the preferences opened under "com.tr.mobital.thermometerprefs". It is read for "notify_time" and "UNIT_TYPE". Renaming it to `prefs` is purely local, since the preferences file name and keys stay untouched. The Celsius branch currently truncates the Kelvin-minus-273.15 value with `toInt()`, widens it to Double, and then calls `toInt()` again while building the string. That second conversion gives the same integer, so keeping the Int and putting it straight into the string produces identical text. I leave the Fahrenheit branch alone. The existing comment about truncation toward zero (293.65 gives 20°C, 272.65 gives 0°C, 68°F) stays accurate.

Inside `weatherImg()`, the variable `custom` becomes `icon`. The branch order is unchanged. A null icon code still falls back to `R.drawable.clouds`, and an unmatched code still gets `R.drawable.fog_day`. The 60-second gate, `System.currentTimeMillis() - notificationTime > 60 * 1000`, is not touched. I'm deliberately not restructuring the if-else chain into a `when` here, to keep this change a pure rename.

Tests should pin down that nothing visible moves. For Celsius, 293.65 K should give "20°C" and 272.65 K "0°C". A value just under freezing, such as 272.0 K, still truncates toward zero to "-1°C". A non-"C" unit still yields "68°F" for 293.65 K. Each icon code family should map to the same drawable as before. A request recorded against a mock server should still go to the forecast path with the same query parameters. Beyond that, compilation confirms that every reference to the renamed method has been updated.